The symbol list adapter refers to layouts and view IDs by raw integers such as 2131427385 and 2131230788, and it sets visibility with the bare 0. Nobody can tell from the code which layout or view is meant. Any change to the resources could silently shift these numbers and break the list. The adapter should name its layouts, views and visibility states symbolically, so that it stays readable and stays correct when resources change. The other list adapters share the same problem and should be brought in line too.

Right now SymbolAdapter inflates one of two literal layout IDs in onCreateViewHolder, picking 2131427385 when viewType is 1 and 2131427386 otherwise. SymbolViewHolder looks up its three TextViews through three more literal IDs. When the preferences ask for it, onBindViewHolder shows the value and size views by calling setVisibility(0). Everything works only as long as the generated resource table happens to assign those exact numbers. That is fragile, and it hides which layout matches which view type.

The fix is to import the app's R class and use R.layout.item_sym, R.layout.item_sym_hidden, R.id.address, R.id.size and R.id.name. The 0 becomes View.VISIBLE. The ternary stays as it is, so item_sym belongs to viewType 1, which keeps the comment's promise that a recycled holder has the layout of its type. I could add local constants that wrap the numbers, but that would only move the magic values somewhere else. Referencing R lets the build keep them in step. The encoded preference keys and format strings passed to StringDecoder are a separate matter, and I'm leaving them alone.

DataEditAdapter, ItemListAdapter and FileBrowserAdapter do the same thing with raw numbers, and DataEditAdapter uses the same ones, for example 2131230788 for the address view and 2131427385 for item_sym. They should switch to R references in the same pass, so that a shared ID cannot drift in one place and not another. A test should check that each view type inflates the expected layout and finds non-null value, size and name views. It should also check that turning on each preference makes its view visible.